SignInTest and ProgramTest each reach into TextInputLayout by reflection to learn the colour a field's floating label is drawn in. The two copies should become a single shared way to read that colour, so the contrast checks stay in step if the lookup ever has to change.

In SignInTest, assertErrorReads looks up TextInputLayout's private getHintCurrentCollapsedTextColor, makes it accessible, invokes it on the field and measures that colour's contrast against the field. ProgramTest runs the same three-step lookup inside its contrast helper for a pressed field's label. The duplication is the whole problem. Rendering stays untouched, and both checks still hold the label to 4.5:1. I'll move the reflective call into a protected static labelColour(TextInputLayout) on ProgramTest. It returns the colour the label is drawn in at that moment, whether the field is focused, in error or neither. The existing helper then calls it, and so does assertErrorReads, which lets SignInTest drop its java.lang.reflect.Method import.

The helper keeps throwing ReflectiveOperationException, so assertErrorReads keeps its throws clause. Callers still pass a TextInputLayout, so nothing else changes shape. No new test is needed. The existing sign-in error and focus contrast assertions should pass exactly as before, and that confirms the shared lookup returns the same colour.